Fragment code that uses view bindings is full of explicit casts: `(FrameLayout) binding.container`, `(RecyclerView) binding.recyclerView`, `((TextView) ((ToolbarBinding) binding.toolbar).title)`, and so on. The binding fields should carry their real view types so callers can use them directly. As things stand, every access repeats a cast that hides the intended type, clutters the fragments, and can only fail at runtime if a layout changes. The goal is for VideoZoneFragment and the other fragments to read binding fields without casts, with behaviour unchanged.

In VideoZoneFragment's view-creation code, every use of the binding is wrapped in a cast. The container is cast to FrameLayout before the banner loads into it, before it is made focusable, gets focus and a key listener, and before it is returned as the root view. The recycler view is cast to RecyclerView for its layout manager and adapter. The toolbar is cast to ToolbarBinding and then its title to TextView and its back button to ImageView. The static updateVisibility helper casts shimmer to LinearLayout and recyclerView to RecyclerView, while noResult is already used without a cast.

The casts exist because the binding fields are declared with looser types than the views they hold. The casts only restate the narrower view types at each call site. Neither adding more casts nor using local variables fixes that. The real fix is to give the binding classes precise field types, such as FrameLayout for container, RecyclerView for recyclerView, LinearLayout for shimmer, and ToolbarBinding for toolbar with a TextView title and ImageView back. Then each call site can drop its cast. The other fragments follow the same pattern: GameListCallback, GamesFragment, HomeFragment, OffersFragment and CoinHistoryFragment. Their binding classes need the same retyping, and imports that only served the casts, such as LinearLayout, RelativeLayout and RecyclerView in GameListCallback, can go.

What matters most is that each declared type matches what the layout inflates. Otherwise a bad type only moves from a cast at the call site into the binding itself. I also need to check that BannerAdManager.loadBanner accepts the retyped container without a cast, and that onCreateView can still return binding.container as a View. Nothing else should change: the same listeners are attached, the key listener is still `ProfileOffersVideoBackKeyListener(this, 2)`, focus is still requested, and visibility toggles the same way.

For testing, the code has to compile with the casts gone. A smoke test that inflates each fragment and calls updateVisibility with true and with false should show the expected outcomes. With true, shimmer is hidden and recyclerView is visible. With false, shimmer is hidden and noResult is visible.